When the message center screen is recreated, for example after a rotation, its tabs misbehave. Stale copies of the system and activity message fragments can stay on screen alongside fresh ones, so pages overlap. After recreation the screen should show exactly one message list, the same as on first open.

Right now initFragments always builds new SystemMessageFragment and ActivityMessageFragment instances through Fragment.instantiate. On recreation the fragment manager has already restored the old ones under their simple class names. The fresh instances are not added yet, so the isAdded check passes and the transaction adds a second pair into user_msg_content. The restored pair is orphaned, possibly still visible, and the tab switching only hides or shows the new fields. My fix is to look each fragment up with findFragmentByTag, using the same simple-name tag the add call uses, and to instantiate only when nothing is found. I prefer this to skipping setup when savedInstanceState is non-null, because the fields must be set either way.

The existing isAdded guard then skips re-adding the restored fragments. One case still needs a look: only one of the pair might be restored. The other tab screens (loan info, coupons, red packages) have the same flaw and get the same lookup. A test should rotate the screen and assert exactly one fragment is visible.